The immediate in-app update bottom sheet is out of step with its sibling screen and its binding class. It still takes its resources from the dashboard R class and overrides a view-setup hook under an outdated name. It should build against the shared R and wire its two click handlers.

Today InAppImmediateUpdateFragment imports ru.zalsalin.dashboard.R and gives its layout to BaseBottomSheetDialogFragment from there. Its generated binding, FragmentInnAppUpdateImmediateBinding, now inflates and looks up updateSecondaryButton and updateImage through ru.zalsalin.R, and InAppUpdateFragment already passes R.layout.fragment_inn_app_update from that class. Switching this fragment's import to ru.zalsalin.R keeps the layout id and the binding's view ids coming from one R class. The fragment also overrides initViews. Probably the base class now calls that hook setupViewState, but I still need to confirm BaseBottomSheetDialogFragment declares it with a nullable Bundle parameter. I am only renaming the override, not adding a separate one, so the listeners are not attached twice.

The binding comes from dialogViewBinding, a lazy bind over requireView(). It must therefore be read only after the view exists. I need to check that the base class calls setupViewState after the view is created and not from onCreateDialog. The body stays the same: imageView goes to onUpdateClick and button goes to onLaterClick. A test should show the sheet and check that bind finds both views without throwing. It should then check that tapping each view reaches its own handler.